The Bazaar sell-list test is flaky. It accepts the first bitmap it sees in the Gir row's image view, but that can be the placeholder rather than the posted photo, so the width check fails at random. The test should wait until the real 500-pixel photo is displayed.

Right now the test waits until the Gir row's `fisrt_imageview` holds any `BitmapDrawable`, then asserts that the bitmap is 500 pixels wide. The image loader shows a placeholder before the posted photo arrives, and the placeholder is probably a `BitmapDrawable` too. So the wait can end on the placeholder, and the width assertion then fails depending on timing. The wait condition is what's wrong, not the assertion.

I'll fold the width check into the `waitFor` condition: the drawable must be a `BitmapDrawable` whose bitmap is 500 wide. That lets the test ride past the placeholder. If the photo never loads, `waitFor` still times out, so a real failure still shows up. I'm not disabling placeholders or stubbing the loader, because that would change what the screen does just to suit the test. A short comment will explain why the condition is compound.

The same kind of early-exit wait seems to need tightening in the dashboard call-log and ServiceForm tests.